When I edit a word from the "Edit" item of its status menu, the editor saves the new translation, but the screen I return to still shows the old one. This happens both in the words list row and on the word details page. The new translation only appears after I leave the screen and come back. Editing should show its result right away on the screen it was started from. A test should cover both entry points: the list row's menu and the details page's menu.

Today EditWordMenuClickListener only puts the WordDbItem into a Bundle under "word" and navigates to editWordFragment. It is built with just the NavController and the item, in two places. WordMoreMenuClickListener uses it for list rows, which have an adapter and a position. StatusPopupClickListener uses it for the details page, which has a fragment binding with tvTranslate. The class comment says only that the listener opens the word editor with the word as its EditWordFragmentArgs. The item object the row or page holds is probably already updated. Nothing redraws the view, though. When the user comes back, the adapter still shows the old bound text and tvTranslate keeps its old value.

I want each caller to pass a Runnable redraw that fits its screen. The row caller passes adapter.notifyItemChanged(position). The details caller sets tvTranslate from item.getTranslation(). The listener takes the current back stack entry before it navigates. It then watches that entry's lifecycle and, on the first ON_RESUME, removes its own observer and runs redraw. Removing the observer is the important part: without it, every later resume of that screen would redraw again. It would also leak the callback for as long as the entry lives. I tie this to the originating entry rather than to a fragment result or a shared ViewModel, because the two callers need different redraws. The listener also already knows the NavController, so it needs no new plumbing. The observer is added after navigate, when the origin is already paused or pausing, so it waits for the real return and does not fire on the current resumed state. If the user backs out without saving, redraw still runs and just shows the unchanged value, which does no harm.

The existing test opens the editor directly by navigating with a word loaded from the DAO. That bypasses the menu entirely. I will rewrite it. It will open the wordsListFragment for the animals category, wait for the 5 rows, find "cat", open its ivMore menu, and choose edit. There it sets "котик" plus an example, checks that there are 2 examples, and saves. The test should check that the stored translation becomes "котик, кошка" and that the row's tvTranslate shows it. It should then open the details pager from that row and edit again through the page's ivMore with "котёнок". It checks both the store and the page's tvTranslate for "котёнок, котик, кошка".

One timing concern: the editor's close cancels its scope. So in the test I poll the DAO with Thread.sleep rather than letting the looper run first. Running the looper could close the editor before the write lands. If the polling fails, it throws "never saved".